The Calder development rich-output service still builds its recommendation evidence, rich-data snapshots, rich-data messages, the default query and the access grant with the old argument names. The shared contract types now use a different vocabulary, so this service no longer lines up with them. I want the service to build those objects using the current field names, with the same values and behaviour as today. That way the synthetic calculation and cash-flow projection outputs keep compiling and keep publishing correctly, including their evidence lineage, expiry and per-requester access rules.

Today the service builds two kinds of rich output. One is a development calculation, a dataset of computed metrics. The other is a cash-flow sensitivity projection. For each value it creates a recommendation evidence record. It passes the source snapshot hash as `sourceId`, the computation time as `observedAt`, an explanatory `excerpt`, an `expiresAt` ten minutes out, and a `lineage` object that carries `sourceSnapshotSha256`. It then registers a `RichDataSnapshotDto` with `datasetId`, `schemaVersion`, `computedAt`, `expiresAt` and `timezone`. It wraps that in a `RichDataMessageDto` keyed by `id`. For the projection it attaches a `RichDataQueryDto` with `sort` on month. Finally it builds a grant that lists `evidence` and `sourceRows` only for the requester who created the output.

The shared contract types have moved to a different vocabulary. These constructor calls use named arguments throughout, so every old name is now a compile failure, not a silent mismatch. The mapping is mechanical:
- `sourceId` becomes `sourceVersion` and `observedAt` becomes `sourceTimestamp`.
- `excerpt` becomes `statement` and `expiresAt` becomes `validUntil`.
- `lineage` becomes `sourceLineage`, and inside it `sourceSnapshotSha256` becomes `sourceReference`.
- On the snapshot, `datasetId`/`schemaVersion` become `id`/`version`, `computedAt` becomes `asOf`, and `timezone` becomes `timeZone`.
- On the message, `id` becomes `messageId`.
- On the query, `sort` becomes `sorts`.
- On the grant, `evidence`/`sourceRows` become `evidenceIds`/`rowIds`.

This is probably part of a wider rename, since other callers, such as the certification proof, are adjusting argument names the same way.

I am keeping this a rename and not reshaping how values are assigned, so the published payloads carry the same meaning. I considered giving the new evidence-level `sourceVersion` the prefixed "calder-dev-snapshot:" string that the lineage's `sourceVersion` already uses. I am not doing that. The evidence field takes over what `sourceId` held, the raw snapshot hash, and the lineage keeps the raw hash under `sourceReference` and the prefixed string under `sourceVersion`. Changing what the values are would be a separate decision with its own consumers to check. It is also convenient that the explanatory text already tells readers that "sourceTimestamp is the calculation time". After the rename, that wording matches the actual field name.

Nothing about timing or access changes:
- Validity stays `computedAt + 10.minutes` on both the evidence and the dataset.
- The calculation dataset is still null when there are no columns.
- The grant still hands out conversation, evidence and row ids only when `sameRequester` holds, and empty sets otherwise. The requested projection's ids still take precedence over the publication's.

The edge case I want to keep exactly is the null-value metric, which is classified UNKNOWN rather than ASSUMPTION. That logic sits beside the renamed arguments and must not move.

Other callers of these DTOs across the project probably need the same treatment, and I still need to check them. Any test fixtures or serialized JSON expectations that mention the old names will need updating too.

A test should pin down the following:
- Calculation evidence carries the snapshot hash in `sourceVersion`, `computedAt` in `sourceTimestamp`, and a `validUntil` ten minutes later.
- The lineage `sourceReference` equals the hash, and the lineage `sourceVersion` is the prefixed string.
- The registered dataset's `asOf`, `validUntil`, `timeZone` and `version` are correct.
- The projection message's default query `sorts` contains the month column.
- The grant for a different user has empty `evidenceIds` and `rowIds`, while the original requester receives the projection's ids.